The hall detail test expects the phone field for a mobile hall on 天河区天河路11号 to show "10086", the generic carrier hotline. It should instead show the hall's own number, "02000000011". The dial action should use that number too, so the test checks the real per-hall contact.

In HallsTest, the detail check builds YellowDetaileUI with a hallAdress of 天河区天河路11号 and flag "mobile". It then waits until detailphonenum reads "10086". After that it clicks ll_detailphonenum, confirms the dialog, and asserts that the started intent's data is "tel:10086". That number is the carrier hotline rather than anything tied to this hall. A test pinned to it cannot tell whether the screen shows the specific hall's number or a generic fallback. No other code file changes with this, so the data behind the detail screen probably already yields the hall's own number, and the test is what has to catch up.

Both places must agree. The number shown in detailphonenum and the dialed URI must both become 02000000011, so the test checks that what is displayed is exactly what gets called. The hall_time assertion of 09:00-18:00 and the map check stay as they are. I'll still look at the fixture or fake backend to confirm it serves 02000000011 for this address.